The app's dependency injection is moving to Hilt, and the hand-maintained application component that the membership paywall activity uses for injection is going away. Several things it depends on are also changing: the membership plan and premium component types now live in the network module, the status-bar helper and the terms-URL helper have new forms, and some adapter and dialog parameters have been renamed. The paywall must build and behave as before, with its presenter still ready before `onCreate` runs. The change matters because the screen is part of the purchase flow.

Today `MembershipPaywallActivity` injects itself in its `init` block through `ApplicationController.getInstance().appComponent.inject(this)`. That runs at construction, so `presenter` is set before `onCreate`, and the comment in the class depends on that. The same pattern appears in `FreeTrialPaywallActivity`, `IncentiveOfferActivity`, `ThemeGroupsActivity` and `CanvasGiftBoxNoteScreen`. They are all moving together, so this activity has to follow the same approach or it stops building once the old component's inject methods are gone.

I could annotate the activity with `@AndroidEntryPoint`. That would move injection into `super.onCreate`, change the timing the class relies on, and probably affect `PaymentFlowActivity` as well. Instead I declare a nested Hilt entry point installed in `SingletonComponent` with a single `inject(activity)` method. I call it from the same `init` block through `EntryPoints.get` on the application instance. This keeps injection at construction time and matches the other converted classes. It does require the Hilt singleton component to exist by the time any activity is constructed, which depends on how `ApplicationController` is set up. I still need to check that. The presenter's dependencies also have to be bound somewhere in the singleton graph.

The terms link currently builds its URL with `TermsURLUtil().getTermsUrl()`. I'm making `TermsURLUtil` an injected field and reading its `termsUrl` property. This matches the free-trial paywall, which uses the same field. It only works if `TermsURLUtil` has an injectable constructor or a provider in the graph, and that still needs a look.

Other callers changed shape and need updating:
- `MembershipPlan` and `TnPremiumComponent` now come from `modules.network.data`.
- The status-bar helper is a `Window` extension in `core`, so the call becomes `window.setCorrectStatusBarColor(true)`.
- The options object exposes `paywallTitle` as a property. The `?:` fallback to the standard title key stays.
- `MembershipPlansAdapter` names its flag `isChangeMembership`. I still pass `!options.currentActivePlanId.isNullOrEmpty()`, so the value is unchanged.
- `MembershipComponentDialog` takes `membershipComponent` as a property, and `MembershipComponentsFragment` takes `components` as a property.
- `vibratePhone` now takes the context once plus the duration, 30.
- `SuccessfullyJoinedPremiumMembershipDialog` names its argument `promotion`.
- The cancel dialog now takes the end date through `setEndDate` rather than a property assignment.

I'm keeping each call's meaning the same. Only the form changes.

Behavioural edge cases are still worth protecting. A missing or wrongly typed `MEMBERSHIP_OPTIONS` extra still falls back to the buy options. A null `paywallTitle` still yields "CONTEXTUALISED_PAYWALL_STANDAR_TITLE". A null subscription still hands a null `validUntil` to `DateFormatter`. None of that logic changes.

A test should construct the activity and check that both `presenter` and `termsURLUtil` are initialized before `onCreate`. It should check that the terms click puts `termsURLUtil.termsUrl` into the `WebViewActivity` intent. It should also confirm that a component click shows the dialog with the clicked component. A Hilt test for the entry point would catch a missing binding early instead of at runtime.